When archiving the current log into a numbered zip file, the logger leaks open file handles if copying or zipping fails partway through. The zip and input streams should always be closed, even on an IOException, so repeated failures do not exhaust handles or lock files.

Right now the archive step opens a FileOutputStream for the numbered zip, wraps it in a ZipOutputStream, opens a FileInputStream on LOG_FILE, and closes the zip and input streams explicitly at the end. If putNextEntry or the copy throws, control jumps to the IOException handler and neither stream is closed. The open handle on LOG_FILE may then block later renames or deletes, and the half-written zip stays open. I'll move the ZipOutputStream and FileInputStream into a try-with-resources header so they close automatically on every path.

The outStream stays declared outside the try. Closing zipStream closes it too, but if the FileInputStream constructor throws after the zip stream exists, try-with-resources still closes zipStream. The explicit close calls become redundant, and closing twice is harmless. The existing catch keeps its behavior. A test should make the input read fail and check that the zip file's stream and LOG_FILE are released afterward.